The subscription models name the same ideas differently from the rest of the app. A subscription segment speaks of "departure" and "arrival" (content, type, name), while search params, history and the server models all say origin and destination. The subscription item's creation time, flight dates and underlying database record, and the "updated" status time, also carry names that don't say what they hold. The flexible subscriptions repository should build these models under the clearer, consistent names, with no change in behaviour, so the code reads the same everywhere.

Today the flexible subscriptions repository maps a `FlexibleSubscriptionDatabaseModel` into a subscription item and a single `SubscriptionSegment`. It passes `createdAt`, `dates` and `subscription` to the item, and `departureContent`, `departureType`, `departureName` and their `arrival*` counterparts to the segment. In `getFlexibleSubscriptionStatus` the fresh case builds `SubscriptionStatus.Updated(updatedAt = LocalDateTime.now())`. The values come straight from `subscription.origin`, `originType`, `destination` and `destinationType`, so the segment is really origin and destination under another name. Elsewhere, such as `HistoryApiModel.Segment`, `ServerSubscriptionSegmentModel` and `SearchInfo.SegmentInfo`, the same fields are already called origin and destination.

The model classes are probably being renamed in their own files. Because every argument here is passed by name, those renames break these call sites, so I update them rather than keeping old parameter names as aliases, which would leave two vocabularies in place. The item arguments become `createdDate`, `flightDates` and `flexibleDbModel`. The segment takes `origin`/`originType`/`originName` and `destination`/`destinationType`/`destinationName`. The status uses `updatedTime`. Nothing else moves: the `createdAt` parsing with `ISO_DATE_TIME`, the empty `FlightDates(null, null)`, the name lookups through `convertFlexibleSegmentPointType`, and the order of the status checks all stay as they are. Other builders of these models, probably in the non-flexible repository and in the UI code that reads the fields, still need a look so they compile against the new names.

The main risk is a silent swap when renaming, such as origin data landing in a destination slot. A test should build a flexible subscription with different origin and destination codes and types, and check that each lands in the matching segment field with the matching looked-up name. It should also check that the creation date, empty flight dates and the database record carry over unchanged.